In SortFilterView's hidePanel, the parameter backgroudParent is misspelled, and the Javadoc repeats the typo. Spell it correctly in both the parameter and its documentation so the method reads clearly, matching the naming cleanup going on in nearby classes. Behavior must not change.

hidePanel takes a panel, the parent view whose background sits behind the overlay, and the header container. It resets that parent's background to R.color.translucent, then starts a 300ms TopMarginAnimation that moves the panel up by the header container's measured height. The parent parameter is named backgroudParent, a typo that shows in the @param tag and in the one place it is used. This is part of a wider naming pass: the same kind of misspelling is being fixed in SceneFilterPanel's bindData parameter, and the gift holder fields are being renamed to match their view ids.

I only rename the parameter, its single use and the Javadoc. I leave the public signature's types and order alone. Java callers pass arguments by position, so callers need no change, and no behavior test is needed beyond confirming the project still compiles. I'll grep for "backgroud" to catch any other places with the same typo.